On the spell checker screen, the toolbar's back button does not go back. It opens the system spell-checker settings instead. It should behave the same way the device back key does, so the user can leave the screen the way they expect to.

Today MainNavClickListener treats type 0 as opening NotificationActivity from MainActivity. Every other value, negative ones included, casts the activity to SpellCheckerActivity and calls AppUtils.openSpellCheckerSettings. That is the back button's listener, so pressing back sends the user to system settings. The settings action belongs on the toolbar's settings button, which SpellCheckerClickListener is being changed to handle through getSpellCheckerHelper().openSpellCheckerSettings(). That frees this listener to do what back should do.

I could reimplement the exit logic here. Instead I call spellCheckerActivity.onBackPressed() so that the toolbar back and the hardware back key cannot drift apart. onBackPressed now goes to main via sendToMain() when isTaskRoot, as when the screen is opened from the keyboard, and otherwise calls finish(). With the AppUtils call gone, the o3.AppUtils import goes too. A test should click the toolbar back on a SpellCheckerActivity and check both cases: task root leads to main, and a non-root screen simply finishes, with no settings intent fired.